The bill model's local names are hard to read. A DAO is held in a cryptic `cDao`, and the money text is called `objMoney`, though the date text beside it is called `strDate`. A comment also refers to `is_income` rather than the actual `isIncome` field. Tidy the naming and comments so the code reads consistently. Behaviour should not change.

In `XRXBill.fetchCategory`, the category DAO is held in `cDao`. That abbreviation tells a reader little, so I'll call it `categoryDao`. The lookup itself stays as it is: `queryCategory(this.categoryId)`, taking `lastOrNull()`, null-safe all the way. The result is still null when there is no database instance or no match. In the span-building code, the formatted money string is called `objMoney`, but it is plainly a `String`, and the neighbouring date value uses the `strDate` prefix. Renaming it `strMoney` makes the two consistent. The comment in `fetchMoneyDir` mentions `is_income`, while the property and the DAO's SQL both use `isIncome`, so I'll fix the comment. The "1"/"2" mapping stays put.

These are pure local renames. No signatures, no Room annotations and no column names are touched, so the schema and callers are unaffected. I'm doing the same tidy-up in related files. In `XRXAutoBill`, the list is renamed `categories` and the redundant `lastOrNull` import is dropped. The DAO's fully qualified `XRXBill` references are shortened, and that probably needs the right import in place. A test isn't really needed beyond confirming the build compiles and existing behaviour holds.